This panel's layout setup no longer matches the current `TableLayout` API. The other editor panels now use the shorter alignment and fill constants (`LEFT`, `RIGHT`, `CENTER`, `FILL`) and the margin and gap methods (`setMargins`, `setVerticalGap`, `setHorizontalGap`). This panel still uses the older `ALIGN_*`/`FILL_HORIZONTAL` constants and the padding, spacing, column-fill and cell-anchor calls. Until it is brought in line, it will probably stop building along with the rest. The panel should keep the same look as now: five rows, two columns, the same weights, margins and gaps, a left-aligned label column and a right-aligned field column.

Right now the panel builds a five-row, two-column `TableLayout`. It passes `FILL_NONE` and `FILL_HORIZONTAL` to the constructor and sets row weights of 0.75 and 0.5 on the first two rows. Column 0 gets `ALIGN_LEFT` and column 1 gets `ALIGN_RIGHT`, both through `setColumnFill`. Every row gets `FILL_HORIZONTAL`. It sets padding of 12, 4, 4, 4, a row spacing of 2 and a column spacing of 4. The first cell of each row is `ALIGN_CENTER`, and cell (0,0) is also anchored and aligned to centre. Later, column weights of 0.0 and 1.0 are applied, and those stay untouched.

The need comes from the layout class's naming. Sibling panels such as the sediment and reservoir editors now use plain `LEFT`/`RIGHT`/`CENTER`/`FILL` constants and `setVerticalGap`/`setHorizontalGap`. This file still speaks the old vocabulary.

I am translating each call rather than rethinking the layout, so the panel looks the same as before. The mapping is:
- Padding becomes margins with the same four values.
- Row spacing becomes vertical gap, so 2 stays vertical.
- Column spacing becomes horizontal gap, so 4 stays horizontal.
- `setColumnFill` was really being fed alignment values, so I use `setColumnAlignment` for those two columns.
- `FILL_HORIZONTAL` becomes `FILL`, in the constructor and in each row fill.
- The cell anchor on (0,0) becomes a cell alignment. That leaves the same `setCellAlignment(0, 0, CENTER)` call twice, which is redundant and worth tidying.

I could have collapsed the five identical `setRowFill` calls into a loop, but keeping them one-to-one makes the translation easy to check against the other panels.

Two edge cases need checking. `FILL_NONE` in the constructor stays as it is, so I need to confirm that constant still exists in the new API; otherwise it needs its new equivalent. `FILL` may also stretch both directions where `FILL_HORIZONTAL` only stretched one, so I should check how `TableLayout` interprets it per row. If it fills vertically too, the weighted rows 0 and 1 could grow taller components. Other panels that used `setPadding`, `setColumnFill` or `setCellAnchor` probably need the same treatment, so a project-wide search for the old names is due.

A test should build this panel and check the resulting layout: margins of 12, 4, 4, 4; a vertical gap of 2 and a horizontal gap of 4; column 0 left-aligned and column 1 right-aligned; column weights of 0.0 and 1.0; and a centred cell (0,0). It should also confirm that the field column still stretches horizontally when the panel widens.